The FTS ranking code in the address DB helpers uses cryptic local names like off, ofset, siz, ofW and sizW, which makes the scoring hard to read and review. Rename them so the scoring reads clearly, without changing any ranking result.

In AddressBaseDBHelper.rank, the score starts at 100. The offsdata string is split on spaces and read in groups of four, and only the third and fourth values of each group, the byte offset and byte size, are used. Each group adds the square of max(0, 15 - offset/2) plus max(0, 15 - size). The logic is fine. The problem is the names: off holds the rank, not an offset, and ofset and siz look like typos. I am renaming them to rank, offset, size, offsetWeight and sizeWeight. The arithmetic, the loop bounds and the null check all stay exactly the same.

AddressCityDBHelper has the same loop inlined, so I am renaming it there the same way, including the value passed into the Tuple. It probably ought to call rank(c) instead. I am leaving that for now so this stays a rename with no behaviour change. A test should check known scores: null offsdata gives 100, and one match at offset 0 with size 4 gives 336.